The save/restore test reaches into Robolectric's application and opens the game's preferences file by its literal name and mode. Other tests will need that same saved data. They should all reach it one shared way, so the file name and mode are defined once and not copied into each test.

Right now savedProgressIsReadAtStartAndSavedAgain fetches its SharedPreferences with RuntimeEnvironment.getApplication().getSharedPreferences("htpyGameSavaer71", Context.MODE_PRIVATE). It then seeds keys like mFirstTime, gold, maxScene and sceneStar1 before the game starts. The preferences name is an unclear string that GameValue probably uses, and it lives only in this test. Any other test that wants to seed save data would copy it, and a typo would quietly point at an empty file.

GameHost is already the test harness that starts and drives the game, so I am giving it a prefs() helper that returns exactly the same preferences (same name, MODE_PRIVATE). The test will call that instead, and the Context and RuntimeEnvironment imports go away from it. I could have kept a constant in the test, but the harness is the place other tests already depend on. The seeded values and assertions stay as they are. The test still has to read the data at start and save it again, which shows the helper returns the same store the game uses.